Deleting a doctor comment passes both the comment's id and the row position captured when the row was bound. That position can go stale if the list changes while the confirm dialog is open. The comment should be identified only by the id of the comment bound to the row, so the delete always targets the right one.

Right now the delete click listener calls showDeleteDialog with docCommentsItem.getId() and the bound position. The positive button forwards both to deleteDoctorComment, which sends the id to AccountTask.deleteDoctorComment. The position rides along as a final int captured at bind time. If the adapter's data shifts before the user confirms or the server answers, that number no longer names the same comment. The id already identifies the comment exactly, so I am dropping the position parameter from both showDeleteDialog and deleteDoctorComment rather than trying to refresh or re-check it.

I still need to look at the success callback of deleteDoctorComment. If it uses position to drop the item from the local list or to notify the adapter, that has to change. It should find the entry by commentReplyId instead, or rely on a reload. DoctorCommentReplyAdapter has the same id-plus-position pattern for replies, so it gets the same treatment. A test should open the dialog, change the list underneath, and then confirm. It should check that the request carries the bound comment's id and that only that comment disappears.